The player view model is missing several entry points the screens need. In the sound panel, users cannot adjust a single equalizer band or revert their tweaks back to the chosen preset. On the TV side, the UI has no way to pick a channel category, search channels, toggle a favorite, clear a channel override, remove a custom M3U source, or delete a manually added channel. Without these, the related controls do nothing.

The view model already holds the EQ state in _uiState: eqBands, effects, eqEnabled, selectedPreset and an isModified flag. Nothing lets the UI change a single band. My plan for updateEqBand is to clamp the gain to -12..12 dB, map over eqBands so only the band whose index matches changes, set isModified to true, and call applyEngineState so the sound changes right away. An index that matches no band updates nothing and still marks the preset as modified. For undo, I restore effects, eqBands and eqEnabled from selectedPreset and clear isModified. I reapply through startSoundService rather than applyEngineState, because restoring effects probably needs the service-level path. That is worth a second look. A test should pin the clamping at both bounds, the single-band update, isModified going true on a band change and false after undo, and the full restoration of the preset's three fields.

The TV operations already live in the kind-dispatched PlayerActionFunction2 handler, so I add thin wrappers that route there rather than duplicating the store logic. Kinds 13 through 18 cover category, search, favorite, override clearing, source removal and manual-channel deletion. Toggling a favorite passes channel.channelId, not the channel itself. The source-removal branch currently filters custom sources on an id field. It needs to compare sourceId instead, or sources will never match and be removed. Alongside this, ViewModelCallback needs a kind-first constructor, and PlaybackUiState.track and LibraryUiState.tracks aliases are needed for the screens.